The class that wraps a UBC flow is named AdSlot2, which says nothing about what it does and wrongly suggests ad-slot handling. Callers in the stat sender, novel helpers, ad repository and TTS tracking use it for flow tracking. It should get a name that plainly says it is a UBC flow, with no change in behaviour.

Today StatEventSender's beginFlowWithType and beginFlow2 wrap the com.baidu.ubc.Flow from getUbcManager() in an AdSlot2, and they return null when the manager is unavailable. getCacheWithType and createWelfareTip just forward to beginFlow2. The class comment already says AdSlot2 "wraps a UBC flow" and does nothing when the flow is null. So the name, not the behaviour, is the problem. Readers of NovelAdRepository, TtsUbcTracker or ReaderExtCache see an "ad slot" where there is really a tracking session.

I am renaming the class to UbcFlow and moving it to a matching file. Adding a subclass or alias would only leave two names in use. Every reference has to follow: the return types here, NovelHelper's beginFlow and getCache wrappers, the fields in NovelBookShelfTab, ReaderExtCache and TtsUbcTracker, and the imports. Remaining uses in other places still need a search. The null-return contract stays exactly as it is. There is no new logic to test, so compiling the whole project is the real check, along with a quick look that flows "932" still begin and report.